The fragments check API response status with the bare numbers 200 and 401, repeated in every result parser. This makes the meaning unclear and lets the checks drift. Every success and login-required check should read from the shared status codes in `Configuration`.

In HomeFragment, the ads parser and parseContentResult each test `result.success && result.statusCode == 200` before adding slides or content. The content failure branch tests `statusCode == 401`. On 401 it calls clearData on the BaseActivity, posts a LogoutEvent and reloads page 1. The same literals appear in FavAppFragment, PackageFragment, TransactionFragment, the friend fragments and ChartsbyTypeFragment. I will switch all of them to `Configuration.REQUEST_SUCCESS` and `Configuration.REQUIRE_LOGIN_CODE`, which are named constants in one place, instead of keeping numbers that are easy to mistype and hard to search for. Files that do not import Configuration yet need the import added. HomeFragment probably uses it already, but I should check.

The constants must hold exactly 200 and 401, so nothing changes at runtime. That means the success path still only appends slides, and the 401 logout path runs as before. A test can feed each parser a 200, a 401 and some other status, and confirm the same branches run as today.